The network configuration contract is awkward to implement and read. Every value is a Java-style getter function. The interceptor lists use an unclear OkHttp type. The anti-ban manager gets its primary and backup host-config source URLs from a generic "title"/"subtitle" label that the config inherits. I want the config to expose plain read-only properties and typed OkHttp interceptors, and to state the two host-config URLs explicitly. That way implementers and callers can see what each value means.

Right now `NetworkConfig` extends both `SocketLifecycle` and `Labeled`. It declares each setting as a `getX()` function: gson, app version, device fields, hosts, token, user agent and so on. The interceptor lists are typed as `okhttp3.u_2`, whose meaning is unclear. `NetAntiBanManager` takes a `Labeled` and reads `title` and `subtitle` as the URLs for its HTTP and GitHub config fetchers. That hides a real dependency behind a naming interface that says nothing about hosts.

I plan to turn the plain values into `val` properties, which includes `isDebug`, `gson`, `hosts`, `backupHosts`, `token` and `interceptors`. From Java they still read as getters, with `isDebug` staying `isDebug()`. I will drop `Labeled` and add two explicit functions, `getHostConfigUrl()` and `getBackupHostConfigUrl()`. `NetAntiBanManager` then takes a `NetworkConfig` and keeps its fetcher order: the primary URL first, then the backup. An empty string still adds no fetcher. Both interceptor lists become `List<Interceptor>`. `getBaseUrl()` and `getErrorByServerCode` stay functions.

Every caller has to move to property syntax. That covers `NetworkParamsInterceptor`, `NetworkService` (which now takes `NetworkConfig` and exposes it as `config`), and every class implementing the interface. Those implementations probably need `override val` and the two new URL methods in place of title and subtitle. Tests should check that the anti-ban fetchers are built in primary-then-backup order, that an empty URL is skipped, and that the configured interceptors reach the OkHttp client builders.